The network runnables in the recharge activity (the ones that query the collect-account info, place recharge orders, request WeChat and Alipay payment data, and load payment channels) all name their local HTTP client `mOkHttpClient2` and their request `request1`. Those names look like member fields and hint at other clients or requests that don't exist, which misleads anyone reading or changing this payment code. I want the locals to have plain, accurate names in all five tasks, with exactly the same requests, parameters and error handling as today.

Each of the five inner `Runnable` classes in `RechargeActiviy` does the same thing. Its `run()` creates a fresh `OkHttpClient`, builds a `Request` through one of the `sendTaskGetRequest` overloads, and passes both to a handler such as `QueryCollectAccountInfoData`, `QueryData`, `QueryWXPayData`, `QueryZFBPayData` or `QueryPayMendData`. The call sits in a try/catch that prints the stack trace and calls `dissPrDialog()`. `QueryRunnableTask` differs only in branching on `type.equals("4")` to decide whether `mCollectId` is sent as an extra `id` parameter.

The problem is purely the names. `mOkHttpClient2` carries the Android-style `m` prefix that conventionally marks a member field, yet it is a method local. The trailing `2` and the `1` in `request1` imply a first client or a second request somewhere nearby, and none exists in any of these methods. Every task repeats the pattern, so the confusion is everywhere in the file. Since this code handles payment orders, I want reading it to be as uninteresting as possible.

I'm renaming the locals to `client` and `request` in all five tasks and updating the handler calls to match. I considered going further. I could hoist a single shared `OkHttpClient` into the activity, or pull the repeated create-build-call-catch shape into a helper. Either is probably worthwhile. But both change behaviour (client lifetime, connection pooling, where exceptions surface) and deserve their own review. Keeping this change to a rename means it can be checked just by reading it. I'm also leaving the handler method names and `sendTaskGetRequest` untouched, because other code may rely on them.

There are a few edge cases to check. In `QueryRunnableTask` the `request` local is declared without an initializer and assigned in both branches of the `if`. The rename has to cover both assignments and the later use, or the compiler will reject it as possibly unassigned. I also need to confirm that the enclosing activity or `BaseActivity` has no field named `client` or `request` that these runnables read elsewhere in `run()`. A local would quietly shadow such a field. Shadowing wouldn't change what the handlers receive, but it would be a new source of confusion, which is the opposite of what I'm after. The string arrays, endpoint paths, the `type`, `mET` and `mCollectId` reads, and the `mRechargeBean` lookups for order number and order id all stay exactly as they are.

Nothing else in the file should need to change. The locals never escape their `run()` methods except as arguments, and their types stay `OkHttpClient` and `Request`. I'll search the file for any leftover `mOkHttpClient2` or `request1` to make sure no task was missed. If another runnable further down uses the same names, it should get the same treatment for consistency. I'll either fold it in or note it.

There's little logic to test. The main check is that the project compiles and that each handler still receives a client and a request built from the same endpoint and parameters. If there's any test around these tasks, it should confirm that `QueryRunnableTask` still includes `id` only when `type` is `"4"`, and that a failure inside a handler still reaches the catch block and dismisses the progress dialog. A quick manual pass through the recharge screen would cover the rest: loading payment channels, submitting an order, and starting a WeChat or Alipay payment.